The in-hospital service checks each HIS response against a bare "1" to decide whether the call succeeded. The outpatient, appointment, schedule and card services make the same check in the same way. Spreading the success marker as a string literal across many methods makes it easy to mistype and hard to find if HIS ever changes its convention. All in-hospital HIS result checks should use one shared definition of the success marker, matching the other services. Behaviour must not change: "1" still means success, and any other value, including null, still returns the HIS error.

Every in-hospital method that calls HIS follows the same pattern. It first returns an error if the response body is null, then compares the body's getResult() to the literal "1" with Objects.equals. On a mismatch it returns FrontResponse.error with a transaction id, an error code taken from the response, and the body's err text. I count eight such comparisons here: the admission query, both his-025 calls, his-022, his-023, his-024, the his-026 daily settlement, and the his-021 patient query. None of them needs different logic. The only problem is that the success marker is repeated as a magic string instead of living in one place.

I will replace each literal with BaseConstant.SUCCESS. The project already has a BaseConstant class, and the card service uses BaseConstant.MAP_SIZE from it, so putting the success marker there keeps related constants together. Because I am making the same swap in the outpatient payment, appointment, schedule and card services, every HIS result check ends up pointing at one definition. I could add a helper such as an isHisSuccess(result) method. But each call site builds its error differently: some use param.getTransactionId(), some use frontResponse.getTransactionId(), and the error codes come from different objects. A helper would only cover the comparison, so it would save little. A constant is the smallest change that removes the duplication and leaves every call site easy to read.

The part I have to get right is the constant's type and value. Objects.equals compares using equals, so SUCCESS must be the String "1". If it were an Integer 1, or a char, every comparison would be false and every HIS call would fall through to the error branch. I will confirm whether BaseConstant already defines SUCCESS with that exact String value, and add it if not. I also need the BaseConstant import in this class if it is not already there.

The edge cases stay the same as now. Objects.equals(null, "1") is false, so a null result is still reported as an error carrying the HIS err text. I keep the argument order, with the result first and the constant second. The card service uses BaseConstant.SUCCESS.equals(...) with the constant as the receiver, which is also safe when the result is null, so both forms behave alike. Leading or trailing whitespace, or "01", were never treated as success before and still will not be.

I am leaving the surrounding error handling alone on purpose. The "0" error code passed when the body is null, the Chinese messages naming each HIS interface, and which transaction id each method returns all stay exactly as they are. Some of those inconsistencies, such as the mix of transaction-id sources, might deserve a look later. Changing them here would turn a pure refactor into a change in behaviour.

Tests should pin down that the swap changes nothing. For a representative method, say the his-023 deposit call or the admission query, I would mock hisRemoteService to return a body with result "1" and check that a success response comes back with the mapped payload. Then I would check that results "0", "-1" and null each produce FrontResponse.error with the expected errCode and err text. A small assertion that BaseConstant.SUCCESS equals the String "1" would catch a type or value slip that would otherwise silently break every HIS call in all five services.